Several request paths in CompetitionsHandler subscribe to a Single with an observer built from a pair of success and error consumers. That observer is the opaque type `F6.a_2`, so the code doesn't show what it does or that it is also a disposable the repository's composite can clear. The same pattern appears in many other screens. The observer should be the standard RxJava 3 consumer-based single observer, so the code reads clearly and matches the rest of the app. Behaviour should not change.

In CompetitionsHandler, each branch that fires a network request wraps a forwarder in a `SwitchConsumerAlt` for success. It wraps an `ErrorRouterG` in another `SwitchConsumerAlt` for errors. It passes both to `new F6.a_2(onSuccess, onError)`, subscribes it with `request.b(observer)`, and adds it to `disposables` with `disposables.c(observer)`. From that usage, `F6.a_2` acts as a consumer-pair observer that is also a Disposable, which is what RxJava's `ConsumerSingleObserver` is. Its name gives no hint of that. The same construct appears in CollectionMasterLambda, HomeActivity, FeesCallback and other classes, so it is a project-wide pattern, not a one-off here.

I'll replace each `F6.a_2` construction with `ConsumerSingleObserver<Object>` from `io.reactivex.rxjava3.internal.observers`, and add that import. I am not writing a new named helper because the library class already has the exact constructor shape, consumer then error consumer. I am also not switching to a lambda-based `subscribe(onSuccess, onError)`. That would change how the disposable is obtained and would need a separate check of what `request.b` returns. Keeping the observer as a local variable lets the subscribe call and the `disposables.c` registration stay as they are. The type argument is `Object` because the success consumers here are untyped.

`SwitchConsumerAlt` probably implements RxJava's `Consumer`. I still need to confirm that, and that `F6.a_2` has the same dispose and error semantics, before removing it project-wide. A test should pin down two things on each path: a success reaches the forwarder, and an error reaches the router with its index (0, 4, 1). It should also check that clearing the composite disposes the pending request.